The last assertion in the start-app test reaches the bookshelf WebView through fully qualified names for both the WebView class and the R class, which makes the line long and hard to read. It should read like the rest of the test suite, with behaviour unchanged.

The test builds the bookshelf activity, checks that it is not finishing and saves a snapshot. It then asserts that the last URL loaded into the bookshelf web view is "file:///android_asset/html/phone_bookshelf.html". That assertion casts the view to android.webkit.WebView and looks it up by com.telvavo.sunshinereader.R.id.bookshelfweb, both written out in full. The other test classes probably import R and the Android view types, as AccountFormsTest does with R.

I'll import android.webkit.WebView and com.telvavo.sunshinereader.R next to the existing imports and shorten the cast and the id reference. I need to check that nothing else in the file already imports a class named WebView or R, since a second import would clash. The expected URL and the getLastLoadedUrl check stay exactly the same, so the assertion still pins the bookshelf page and needs no new test. The only check is that the file compiles and the test still passes.